The rental booking list screen no longer builds against its layout. Its binding class and the views it references (the shadow view and the new-booking button) no longer match what the layout now generates. The screen should again compile and behave as before. Tapping the bottom button should start a new booking, and the bottom container's elevation should still follow list scrolling.

RentalBookingListFragment imports VehicleRentalBookingListBinding and reaches into binding.navigation, binding.shadowView and binding.newBookingButton. The generated binding it should use is now DoneScreenBinding. That binding exposes doneButton and doneButtonContainer, and has no shadowView or newBookingButton, so the fragment no longer matches. Other fragments in the same package are moving onto shared bindings in the same way, for example AboutProviderFragment, which wires doneButton and doneButtonContainer the same way. I'll follow that pattern.

Rather than renaming every use of the type, I import DoneScreenBinding under the old name VehicleRentalBookingListBinding. The rest of the file then keeps compiling unchanged and stays in line with the sibling fragments. I point bindRecyclerElevationTo at doneButtonContainer instead of the shadow view, and attach onNewBookingClicked to doneButton. One thing I still need to check is that the inflated layout really produces DoneScreenBinding and still contains navigation and the recycler the fragment uses. A test should pin down that tapping the bottom button opens the new-booking flow, and that the container's elevation changes as the list scrolls.